Several list screens build their request, or compute a value, in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In DiagnoseDetailActivity, the request builder puts template_visit_id, page and page_size into params. It then builds an NJsonRequest with method 1 and DiagnoseUrls.template_user_steps, assigns it to a local NRequest, and returns that local. The adapter's getItemViewType does the same kind of thing: it reads item.getType() into an int i and returns i. Neither local is used for anything else. The same pattern appears in the other XlistActivity subclasses that build paged requests, so I'll clean them up together.

The fix is to return the constructor call and item.getType() directly. The declared type of the local was only NRequest, so dropping it changes nothing as long as the method's return type already accepts NJsonRequest, which the existing assignment implies. The params, URL, method value and page_size stay exactly as they are. No new tests are needed. The existing request-building and view-type behaviour should still pass, and the build should compile cleanly.